The lead module's data-right adapter passes the module code "2" as a bare string literal in each of its three permission lookups. The same pattern repeats in the contact, customer, opportunity, marketing activity and competitor contact adapters, each with its own literal. Because the code is copied by hand into every method, one lookup can drift from the others during an edit, and a user's lead permissions would then depend on which entry point was called. Each module's code should be defined once and used everywhere the module asks for permissions.

Today LeadDataRightModuleServiceImpl hands "2" to dataRightBoService in getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId. The class comment even says a change to the code has to be made in every method. The other module adapters work the same way with "6", "5", "4", "1" and "15". So the problem is not wrong behaviour now. It is that the value is repeated, with nothing tying the copies together.

I plan to give each module a DATA_RIGHT_MODULE constant in that module's own constants class. For leads that is LeadsConstant, which I import here. All three lookups will read from it. I am not putting one enum or shared table in the common API. The module number belongs to each module, and the constants class keeps it close to the module's other constants. A cross-module type would also make the common layer depend on every module's numbering. The constant must keep the value "2" exactly, so that permission results do not change. The class Javadoc also needs rewording: it should name the constant instead of warning about the three literals.

The same replacement happens in the other adapters. For each one I need to check that its constants class exists or gets the new field with the right value. I also still need to search for other places that pass these literals straight to dataRightBoService. A test should call each of the three methods against a mocked IDataRightBoService and check that the first argument is "2". That fixes the value and proves all three lookups stay the same.